When the tab screen is recreated, for example after the screen turns, while the forced address-update prompt is open, the restored prompt has no way to reach the activity. Closing it then no longer opens the address screen. The prompt should survive recreation and still lead the user on to update their address when closed.

At present, accountCheckForceUpdateAddress builds dlgForceUpdateAddressFragment with an anonymous ClickListener passed through its constructor. Its onDismiss calls accountShowAddress(true). The fragment has no no-argument constructor, and the ValidFragment lint check is suppressed. On recreation the framework rebuilds fragments through such a constructor, so the restored prompt either cannot be created or comes back without its listener. The early return, taken when a fragment with TAG_DIALOG_FORCE_UPDATE_ADDRESS already exists, then keeps a fresh prompt from being shown. The user is left with a prompt that goes nowhere.

I give the fragment's listener a null default, which provides the empty constructor, and make the click path call it null-safely. In the activity I create the listener once. Before the early-return check, I look up any restored fragment under the same tag and set the listener on it again. Then the existing duplicate guard and the consent check still apply unchanged. I keep the constructor argument instead of using a setter only, so new dialogs stay as they are. A test should recreate the tab host with the prompt up, close it, and check that the address screen appears.